The chat translation screen begins watching network quality when it opens, but nothing ever stops that watching. The network callback stays registered with the system after the screen is destroyed, so it leaks the activity and keeps firing. Monitoring should end cleanly when the screen closes.

Right now `TransChatMainActivity` builds a `NetworkQualityMonitor` as a local inside its setup code. On API 24 and up it calls `startMonitoring`, which registers the default-network callback with the `ConnectivityManager`. Because the monitor is a local, nothing can reach it later, and the monitor itself has no way to unregister. The callback therefore outlives the activity. It probably holds the activity context too, so every visit to the screen adds another live registration.

I'm making the monitor a lazy property of the activity so `onDestroy` can call a new `stopMonitoring`, which unregisters the same callback. I'm keeping the `Build.VERSION` gate only around start. Stop is still safe below N because the monitor tracks a `registered` flag and returns early if it never registered. The same flag makes repeated start calls and a double stop harmless. A test should check that destroying the activity unregisters exactly once, and that below N nothing is ever unregistered.